The article-detail loader in the stock repository no longer builds. Its calls to the debug logger, the image cache manager, the stock API, the cache helpers and the `StockArticleDetail` constructor use named arguments that no longer match the parameter names those functions actually declare. Sibling repository extensions have the same problem. I want the article-detail path to compile again and to behave exactly as it does now: store scope returns the decorated item without a network call, global scope fetches and caches the per-store breakdown, and offline it falls back to cached data.

`loadArticleDetail` decorates the item through `imageCacheManager.decorateItem` without fetching missing images. In store scope it returns a `StockArticleDetail` with no store list and logs success with `stores=0 | scope=store`. In global scope it calls `api.getArticleStores`, caches the raw payload under `cacheArticleStoresKey(articleNumber)` before parsing it, and returns the parsed stores. On an `IOException` it reads the cached payload back. If there is none, it derives stores from the other cached scopes; either way it logs a warning and still logs a success with `scope=global`.

The failure comes from argument names, not logic. The calls pass `operation` and `startedAtMs` to `AppDebugLogger`, `forceRemoteResolution` to `decorateItem`, `barcode` and `includeAllStores` to `getArticleStores`, `key` to `cache` and `readCache`, `storeShares` to `StockArticleDetail`, and `excludeScopeId` to `deriveArticleStoresFromCachedScopes`. The declarations appear to use `action`, `startedAt`, `fetchMissing`, `articleNumber`, `refresh`, `cacheKey`, `stores` and `overview`. The same mismatch turns up in the gallery loader, the movement article options, the image warmup and `preloadItemImages`, which passes `allowNetwork` where the parameter is also `fetchMissing`. The repository class also needs `api`, `dao` and `imageCacheManager` visible to these extensions, so they become internal rather than private.

I could drop the names and pass the arguments positionally, but that makes the two `false` flags and the `null` unreadable and easy to swap. I'd rather keep named arguments and match the real signatures. The values stay the same. `fetchMissing = false` keeps the local-only decoration. `refresh = false` replaces `includeAllStores = false`, and I still need to check that the two mean the same thing. `overview = null` replaces `excludeScopeId = null`, and I need to confirm that passing null to `deriveArticleStoresFromCachedScopes` still derives stores from every cached scope. Logger tag strings and detail strings do not change.

The first check is that the module compiles. Beyond that, tests should confirm that store scope never calls the API and returns an empty store list. Global scope should write the payload to the cache before parsing, so a later `IOException` gets back the same stores from the cached payload. When nothing is cached, the fallback should return the derived stores. In both the online and fallback global paths, the success log should report the real store count with `scope=global`.